The lineup screen no longer builds because it still calls the lineup view model, the PCB view and the tab container with argument names those APIs no longer accept. Update the call sites so the screen compiles again and behaves as before: same data, same polling rules, same tabs.

Right now, when fixture data exists, the fragment passes the fixture id, both teams and a fetch flag into viewModel.updateViewState. The flag is true when the view state is not polling. Only in that case does it also push viewState.pcbItem into binding.pcb.setPCB. Later it sets up the tab container with a FragmentTabAdapter and the tab keys as titles. The shared components these calls depend on have renamed their parameters. I can see the same kind of renames in other fragments: decorator arguments, mapper arguments, tracking data fields. So the named arguments here are now stale.

The fix is to use the current names everywhere and leave the values alone: matchId for the id, shouldResetTabs for the polling-derived flag, content for the PCB item, and tabTitles for the titles. The hard one is renaming fetchData to shouldResetTabs. I should probably check that updateViewState still treats !isPolling the way it did before, so polling updates don't reset tabs or trigger a refetch. The existing comment about not fetching while polling may need a look too. A test should check that no PCB update and no reset happen while polling, and that both happen otherwise.